The enchanting-table book handling is wrong when an upgrade reel sits in the second slot. The server picks the enchantment to upgrade from the full unfiltered list, so clicking an offer can act on a different entry than the one the player sees. The player's levels are not checked before the enchantment is applied, so players without enough levels still get the upgrade or extraction. The click result is never reported, so the handler cannot tell a success from a refusal. Offers should match what is shown, need enough levels unless the player is in creative, and report true or false.

Inside the `isBook()` path of the `onButtonClick` injection, the code builds `list` from `method_7637` with the item stack and bounds-checks `id` against it. It calls `player.method_7286(itemStack, -id)` right away, then goes on to upgrade or extract `list.get(id)`. When an upgrade reel is in slot 1, that list is never narrowed. An entry is only a real upgrade candidate when its level is at most the reel's damage plus one and its enchantment's max level is at least the entry level plus one. Without that filter the index the player clicked can point at a different enchantment. The injection is also not cancellable and never sets a return value, so a refused click looks the same as an accepted one.

The level check is missing too. In the upgrade branch the enchantment is written first, and the levels are only taken off if `field_7520 >= finalLevel`. A player short on levels still gets the upgrade for free. The extraction branch checks no levels at all.

I mean to apply that reel filter to `list` before the bounds check, so `id` lines up with the offers shown. The screen probably filters the same way when it shows offers, and that still needs a look. I will make the injection cancellable and set the return value to false before any early return. That way an out-of-range id or a refusal reports false, and a full success sets it to true at the end. Each branch gets a guard: leave if `field_7520` is below the cost (`finalLevel` when upgrading, `level2` when extracting) and the player is not in creative (`method_7337`). Because these guards can now return early, the `method_7286` call moves to the end with the other success-only bookkeeping, so nothing is charged when the action is refused. I keep the existing `>= finalLevel` deduction as it is.

Edge cases to watch: id 0 passes `-0` to `method_7286`, which should cost nothing extra. Creative players skip the guard. A filtered list may be empty, and the bounds check then returns false. A test should pin this down. Use an elytra with sharpness 5 and unbreaking 1 and a fresh reel, so the only offer is unbreaking 1 to 2 at a cost of 2. At level 1 the click returns false and spawns no item. At level 2 it returns true, and the dropped item has sharpness 5 and unbreaking 2 while the player drops to level 0.